Our Android SDK-version checks compare against bare numbers like 26, 18 and 16 across several classes, including the JPush notification receiver. Readers have to remember which release each number means. The checks should name the Android release they guard, and runtime behaviour should stay exactly the same.

In MyJPushMessageReceiver, the notification builder applies NotificationCompat.DecoratedCustomViewStyle when Build.VERSION.SDK_INT >= 26. That happens in two places: inside the branch that sets a custom big content view, and in the else-if fallback. The literal 26 is Android O. I will use Build.VERSION_CODES.O so the intent reads directly and matches the comment style elsewhere, such as DownloadService's "Android O" note. I'm keeping >= as it is, so devices on API 26 still get the decorated style. I'm not switching to an annotation-based helper or wrapping the check, because a one-to-one constant swap is the smallest change that keeps behaviour identical.

The same cleanup belongs in other files: YXGApp's StrictMode block (18 → JELLY_BEAN_MR2), LocationService's priority check (> 16 → JELLY_BEAN, keeping the strict >), and DownloadService's install-permission check. Any remaining literals elsewhere probably need the same treatment. Since this is a pure rename, a test would only need to confirm that style selection on API 25 versus 26 is unchanged.